The Foursquare sign-in test walks through the web view flow but never checks what address the web view is given. The app's Foursquare secret should never appear in that page address, and the test should fail if it ever does.

Right now CheckInJobTest takes the web view out of the Foursquare screen by R.id.webview, reads the last loaded URL from its shadow, and hands it to signIn with test credentials. It then asserts that the returned address starts with the configured redirect URL followed by "#access_token=", and that the web view client overrides loading of that address. Nothing looks at what the sign-in URL itself carries. So if the code that builds the URL ever began adding the client secret, this test would still pass.

I'll add one assertion just before signIn is called. It checks that getLastLoadedUrl() does not contain mApp.getString(R.string.AUTH_foursquare_secret). Reading the secret from the same string resource the app uses keeps the check in step if the value changes. This is a plain substring check, which catches the secret wherever it appears in the URL, not only as one named parameter. No other code needs to change. I still need to confirm that the current URL-building code passes this check.